The push message handlers for FCM and Huawei carry some small readability problems. Both cast values to String even though those values already come back as strings. Both also name the local variable that holds the remote-message summary `pamras`, a misspelling that turns up in every log call that uses it. The handlers should read cleanly and keep the same behaviour and the same log output, so later maintenance of these two parallel services is less error-prone.

In FCMMessageService.onMessageReceived, when there is no notification payload, the code reads title and content from remoteMessage.getData() and applies an explicit (String) cast to each. HuaWeiMessageService does the same with message.getDataOfMap(). Both maps probably already carry String values: a map returned by getData or getDataOfMap is normally typed Map<String, String>, which would make the cast redundant. I should confirm the declared return types before dropping the casts, because the assignments would not compile without them if the map were raw or held Object values. The summary string that collects from, to, message id, send time, type, TTL and collapse key is stored in a local called `pamras`. I'll rename it to `params`.

This is a cleanup with no behaviour change. The text of the Log.i and ZPNsBridge.zpnsLogInfo messages stays exactly as it is, since only the variable name changes and not the literal "src remote msg params: " label. The extras JSON is still built from the full data map. The same two edits go into both services so they stay aligned. I won't extract a shared helper here, which would be a bigger structural change. The rename stays inside the method. A test, if any, only needs to check that title and content still come from the data keys when there is no notification, and that the log text is unchanged.